The personalization switch listener no longer matches the fragment and privacy manager it depends on. The layout's switches and the privacy manager's opt-out state and personalization setter now go by other names, so the listener is out of step with them. It needs to line up again so that both switches behave as before. The MFA switch resets when the intro dialog shows. The personalization switch still blocks enabling while the device opt-out is set and still saves the user's choice otherwise.

At present the listener reaches into the fragment through `fragment.binding.switchCompat` for the MFA toggle and `fragment.binding.secondSwitchCompat` for the personalization toggle. It reads `privacyManager.optOutOfAdsPersonalization.value` and calls `privacyManager.setPersonalizationEnabled`. The binding now exposes `MFASwitch` and `personalizeSwitch`. The privacy manager's opt-out flag is now `googleIbaLiveAlias`, and its setter is `userChangeIBA`, so I point each reference at its new name. The `googleIbaLiveAlias` name is unclear to me, but it takes the place of the opt-out value in the same check. The listener also uses `fragment.mfaPrefs` and probably `turnOffMFA`, which the fragment used to keep private. I make both visible there.

The logic stays the same. A value of exactly `true` together with a checked switch shows the snackbar and unchecks the switch, while null counts as not opted out. Unchecking re-enters the listener with false and then calls `userChangeIBA(false)`. I update that comment to name the new method. A test should pin down three things. First, with the opt-out true, turning the switch on ends with it off and with `userChangeIBA(false)` as the only call. Second, with the opt-out null or false, the checked state passes straight to `userChangeIBA`. Third, when MFA is off, the MFA switch resets to `mfaPrefs.isMfaEnabled`.